Click handling in the gift card purchase list is wired through opaque calls, `a_2.a(...).a(...)` from `com.jakewharton.rxbinding.b`. Nobody can tell from reading them that they subscribe to view clicks. Switch to the readable, documented click-binding API the rest of the app is moving to, with no change in behaviour.

In BuyGiftCardAdapter the card row's clicks are observed through `a_2.a(rlGiftcard).a(onNext, onError)`. The onNext handler tags the view with the current item under R.string.tag_obj and forwards it to clickListener. The onError handler logs the error and does not rethrow it. The meaning of `a_2` and its `a` methods is unclear from the names alone. This blocks anyone reviewing the click flow, and it ties the file to that odd package path. The same pattern sits in the other gift card adapters, the calendar and second dialogs, and the notebook preview. I'm migrating them all together so the old import can go away everywhere.

The fix is to import RxView from the view package and call `RxView.clicks(rlGiftcard).subscribe(...)`. I keep both lambdas exactly as they are, so the tagging order and error logging don't change. I'm not switching to a plain setOnClickListener. That would drop the Rx error path and make this file different from its siblings. It's worth checking that the project's rxbinding dependency exposes `view.RxView`. A quick test should confirm that a click still tags the item and still calls clickListener.